The generated data-binding classes carry names that don't match their layouts. The confirmation popup binding is ConfirmationPopupBinding, and the participate-event screens use ProfileBinding and ProfileBinding2. This misleads readers. Callers, including tests, should use names that follow the layout files.

The E-TOP submenu listener in this file inflates the confirmation popup with ConfirmationPopupBinding. It then sets the theming model from the host BaseActivity and executes pending bindings. Elsewhere, ParticipateEventFragment holds a ProfileBinding and inflates R.layout.popup_assign_partisipan into a ProfileBinding2, which says nothing about what they are. The class names probably come from custom class attributes in the layout data tags. The fix is to drop or rename those so the bindings read PopupConfirmationBinding, FragmentParticipateEventBinding and PopupAssignPartisipanBinding. I'm choosing consistent renaming over aliasing imports, because aliases would leave the misleading generated names in place.

Every reference has to move together, or the build breaks. That covers this listener's import and inflate call, PpmDialogListener, EtopClickListener, the Kegiatan listeners, ParticipateEventFragment, ActivityBindingInflater's return type, and PpmTest's popupButtons helper. Behaviour should stay identical. A compile plus the existing PpmTest run should confirm that DataBindingUtil.getBinding still yields the renamed popup binding.